When a user praises a post on someone's circle page, the row's praise count does not go up. The praise is sent and the author is notified, but the praiser sees no change on their own screen. The row should show the new count right away.

In the praise path of CircleService, the runnable builds the praise body and marks the share as praised by me with updateFlagPariseme on the my-circle table. It then notifies listeners through notifyCircleUpdate and sends the request. The row in the general circle table that backs the page's list is never touched. So when the list rebinds after the notification, tv_praise_count still reads the old count. Only Kim, once she logs in and fetches the feed, sees the count of 1.

My fix is to also increment the praise count in CircleTableManager.getCircleTable() before notifyCircleUpdate fires, so the refresh reads the new value. I prefer this to patching the view directly in the adapter, which a redraw would undo. Counting on the server's reply would leave the count stale until the next fetch. The existing end-to-end test should assert that after the click and feed(), row 0's tv_praise_count shows "1", and then still check that Kim receives the praise.